When the quit or exit flow receives an interstitial (full-screen) ad, the controller still puts it inside the quit or menu dialog, where it doesn't fit. Full-screen ads should be shown over the activity itself, and other ad formats should keep using the dialogs.

Right now `QuitAdController.show` takes the host activity and then always builds a dialog. When `isQuit` is set it builds a `MainQuitNativeAdDialog` and sets its close handler to `ShowQuitDialog`. Otherwise it takes the other dialog path. Nothing looks at the ad's format, so an interstitial ends up wrapped in a native-style dialog. I'll add a check on `ad.info?.format == 2`, which I take to mean the full-screen format, and send those ads to `AdDisplayHelper.renderInActivity`. The placement name I pass is "qdlg" for the quit case and "mi1" otherwise. Once that call is made, `show` returns true.

The other way to do this would be to teach each dialog to handle interstitials. That is worse, because a full-screen ad doesn't belong in a dialog at all. If `info` is null, the safe call fails the check and the ad falls through to the dialog path, which is what should happen. One open question is that the interstitial path never sets up `ShowQuitDialog`, so the quit prompt probably doesn't come back afterward. I need to check whether the helper calls a dismiss callback. A test should assert that format 2 skips both dialogs and uses the right placement, and that every other format or a null `info` still gets a dialog.